When a user flips several privacy switches quickly, the server replies can be applied to the wrong switch or the wrong state. That happens because each toggle overwrites the shared callback before the earlier request comes back. Each reply should act on the switch and state of the toggle that sent it. This keeps the switches consistent with what the user did.

Right now PrivacySwitchCheckListener keeps one SwitchCallback in a field, and onCheckedChanged sets its button and checked state and then passes it to MtopRequestSender.send. Requests are probably asynchronous. So if a second toggle comes in before the first reply, it calls setButton and setChecked on the same object, and the first reply then handles the second toggle's button and state. Any handling that reverts or confirms a switch would probably hit the wrong one.

The smallest fix is to create a fresh SwitchCallback for each toggle just before setting its fields, so every in-flight request owns its own data. I keep the field, which now holds only the latest callback, and rewrite its comment to match. I could build a local variable instead, but keeping the field leaves other uses of it intact. Whether anything else reads that field still needs a look. A test should toggle two switches back to back and check that each reply acts on its own button and state.